The culture community screen cannot be opened through ARouter by path the way other screens are meant to be. It has no route registered, so any navigation by path string fails to find it. Callers should be able to reach it through the router with a stable path from the shared route constants. That keeps modules decoupled and avoids direct class references.

CultureCommunityActivity extends BasePrincipalActivity and is a plain activity with no ARouter metadata. ARouter's annotation processor only generates route table entries for classes marked with @Route. So a call like ARouter.getInstance().build(path) for this screen resolves to nothing, and the lookup probably ends in a lost-route callback. The same gap covers many activities and providers across the app: the about page, the index, volunteer service and the order screens. I am handling them in the same way so that routing works everywhere.

I will annotate the class with @Route and use the path from ARouterConstants, here COMMUNITY_CULTURE_COMMUNITY. I am not writing a literal string, because that would drift from the paths callers use. I still need to check that this constant exists and that it follows ARouter's rules. It must start with "/" and have a group segment, and no other class may register the same path. A test should build that path through ARouter and assert that it resolves to CultureCommunityActivity and opens it. Any existing direct Intent launches keep working.